Constants still carries lower-case aliases, dayString and weekString, that duplicate the properly named DAY_STRING and WEEK_STRING arrays. The schedule screens read the old aliases, so the class exposes two names for the same data. I want the aliases gone and every schedule screen reading the canonical constants, with no change to the labels users see. That gives one consistent naming convention.

Right now EditScheduleActivity builds mWeekTimeString from Constants.weekString, picking the entry at the 1-based weekday minus one, plus Constants.dayString at index 0 when interval starts with "08" and index 1 otherwise. It uses the same dayString lookup again for the "删除当日" label. Those aliases are just references to DAY_STRING and WEEK_STRING, which hold the same arrays. So switching the reads to the upper-case names keeps every label identical, and the existing comment about indexing should name the new constants.

Once the aliases are removed from Constants, every reference to them has to move in the same change or the build breaks. I know AddScheduleActivity, ServiceOrderScheduleView and ScheduleDateSelectView use them, and I'll search the project for any other callers. I could keep the aliases as deprecated, but two names for one array is the very problem I'm fixing. The indexing edge cases are untouched: a weekday outside 1–7 or a null interval fails exactly as before. A test only needs to confirm that the date text and the delete labels for a "08" interval and a non-"08" interval come out the same as they do today.